The zodiac compatibility card in name analysis shows its description text without the formatting carried by its HTML. Bold, colour and similar styling vanish and only plain text appears. The card should keep the styling that the HTML content specifies, so the analysis reads as designed.

In NameShengXiaoXiJiBinder the binder parses item.shengXiao.data.shengXiaoXi with Html.fromHtml and appends the result to a StringBuffer, then assigns that buffer to tvContent.text. StringBuffer only keeps characters. When the Spanned returned by fromHtml is appended, the spans are dropped, so the parsing does nothing beyond turning the markup into plain text. That is why the formatting is lost.

A SpannableStringBuilder accepts the same append call, keeps the spans, and is a CharSequence that TextView can take directly. Swapping the buffer type is therefore the smallest fix, and the rest of the binding stays as it is. I could assign the fromHtml result straight to the text and skip the buffer, but keeping a builder leaves room to append more text later. Empty or plain strings still render as before. A test should check that tvContent.text is a Spanned that still carries the spans, for example a StyleSpan from a bold tag.